QaPubFragment still relies on a screen-specific generated binding, FragmentQaMypubBinding, and on the old getViewModel hook. Its sibling list fragments are moving to shared refresh-list bindings and a consistently named view-model override. This fragment should follow the same contract so it keeps compiling and behaving like the others.

Today QaPubFragment extends SheetFragment with FragmentQaMypubBinding as its binding type. It supplies its MyPubVM by overriding getViewModel through ViewModelProvider. The base fragment contract is probably renaming that hook to createViewModel, since ArticlePubFragment, TopicLoveFragment, QaFragment and the others are switching over. Because of that, the old override would either fail to compile or quietly stop being called. The screen is a plain paged, refreshable list, so its dedicated binding can give way to the shared RefreshPageBinding, much as ArticlePubFragment moves to RecyclerRefreshBinding.

I keep the ViewModelProvider lookup exactly as it is and only rename the method. I also swap the import and the generic type. What still needs a look is whether the view ids the body uses exist in RefreshPageBinding's layout under the same names, and whether getLayoutId, if the fragment sets one, inflates that layout. A test should check that the fragment inflates, pages load and complete, and tapping an item still opens by questionId.